Expand All on a level skips members that are already expanded, such as North after expanding it by itself. Those members have tuples of their own, so the level's member list should include them. Then Expand All covers every member, and the Expand All and Collapse All statuses count the expanded ones too.

The level-collecting method in OLAPUtil walks each tuple's elements, adding up spans until it reaches the element that covers levelIndex. It keeps that element when its depth puts it exactly at that level, when its name has not been seen yet, and when either includeContextual is true or the element is not contextual. An expanded member counts as contextual, so any caller passing false loses it. That is why Expand All started from South only adds a step for South and leaves North out. It is probably also why the statuses ignore expanded members. Yet each member at the level has its own tuple whether expanded or not, so dropping it is simply wrong.

I'll remove the isContextual test and keep only the depth check and the name dedup. First-appearance order and max stay as they are. I'll keep the includeContextual parameter rather than change the signature everywhere, and note in its doc that the result is now the same either way. Other callers that relied on the filtering still need a look. The test should expand North, then run Expand All from South. It should check for three steps and six labels, and it should check the Expand All and Collapse All statuses before and after.